In the fixture schedule list, the "systemBottom" footer row flickers. Every other refresh removes it once the loaded rows reach the total, so it comes and goes on repeated calls. It should stay put while the real rows still reach the total, and vanish only when they drop below it.

Right now resetBottom, when hasBottom is set, appends a systemBottom row once dataList.size() reaches total and none exists. Otherwise it removes any existing one. The trouble is that the size check counts the footer itself. With total 20 and 20 rows, the first call appends the footer and the list becomes 21. On the next call the footer is found, so the add branch is skipped and the else branch removes it. Repeated calls therefore toggle the row.

I keep the branch structure and narrow only the removal. The footer is removed only when dataList.size() - 1 < total, meaning the rows other than the footer number fewer than total. Subtracting one is safe here because that branch runs only when a footer was found. The doc comment has to be rewritten to describe this. A test should call resetBottom twice with 20 rows and total 20 and expect one footer both times. It should also shrink the rows below total and expect the footer gone.